Long-pressing a user playlist on Home's Playlists tab should open the multi-select screen, listing the user playlists. From there, "Add to queue" should queue the playlist's songs, and the More sheet should offer rename and delete. Today this path does not work end to end and has no test. It matters because bulk playlist actions are a core library feature.

The selection screen's More button reads the wrong list. In MusicSelectionFragment it takes `items` from the MediaListResult instead of `moreActions`. So More either shows nothing useful or falls through to the "action will be wired in next step" toast. The playlist provider also pulls from `MusicRepository.videosFlow` where `observeVideos()` is probably the live source. In SuspendTask, the rename and new-playlist callbacks cast `SelectionActionHandler.host` straight to Fragment, when the host exposes its fragment separately. I'm fixing these in place rather than adding a separate playlist-selection screen, since the generic selection machinery already suits playlists.

This test file gets a Robolectric test built on three helpers in LibraryScreens: `addPlaylist`, `song` and a new `playlistRow` that finds the laid-out row by playlist id. I add two playlists, one with songs and one empty. Then I long-press the first and wait until the adapter holds exactly 2 items. That count shows empty user playlists are still listed. Next I wait for the 4-button bar with the second button enabled, tap it, and check the queue holds both songs. I compare the queue sorted, because playlist order shouldn't make the test flaky. The rename/delete and remove-from-playlist More paths get their own tests elsewhere.